The quote list page tests cover loading a sector's constituent stocks, but nothing checks that the sort order a user picks in the sector sort dialog is honoured when the sector's stock list is opened afterwards. A regression there would go unnoticed. Add a test that picks a sort choice in the dialog, confirms it, opens the banking sector (881155), and asserts that the first row reflects the chosen ordering.

The existing tests in QuoteListPagesTest drive pages through MiddlewareProxy.executorAction with FrameOperation, wait for the table adapter to fill, and read values out of BankuaiGGTableData by row and column id. Column 55 is the name, and 34818 holds the change percentage. What isn't covered is the sort dialog. That is frame 2291, which yields a BankuaiOrderSortLayout. Its selection should carry over to the next sector table request, and no test pins that link down. I'll write an end-to-end test rather than unit-testing the dialog's state. The behaviour that matters is the ordering the user sees in the table, and a state-only check would miss the handoff to the request.

The test opens frame 2291 and finds the TwoGroupAssociatedExpandableList through R.id.order_list, so the R import is needed. It simulates onChildClick on group 0, child 1 and confirms with btn_ok. Then it opens frame 2221 with a ParamPair that carries a StockInfo for 银行/881155, which needs imports of ParamPair and StockInfo. Passing null for the parent and view in onChildClick probably works, but that is worth checking against the list's implementation. The assertions expect "Ping An Bank" in column 55 of row 0 and "12.20" in column 10. They depend on the StandInServer returning data ordered according to the sort parameter, so I still need to confirm that the stub honours it. The test reuses the existing waitFor polling on getAdapter().getCount() so it doesn't race the async load.